On the nickname validation screen, a short screen or a large font squeezes the nickname, its picture and the explanation out of sight. They end up in a small scrolling strip between the title and the buttons. Users should be able to scroll the whole screen, with the buttons following the text, so the content they are confirming stays readable instead of being crushed.

Right now the outer Column in validateNicknameScreenContent fills the screen. The inner text column takes weight(1f) and has its own verticalScroll, and the button column sits outside the scroll area so the buttons always stay visible. The catch is that the inner column only gets the height the buttons leave over. On a short screen or with a big font scale, that can be a sliver, and the nickname, avatar and explanation get clipped into it. I considered keeping the pinned buttons and shrinking them, but the real need is that the content is never squeezed. So I'm moving verticalScroll(rememberScrollState()) onto the outer Column and dropping both weight(1f) and the inner scroll.

Once the outer column scrolls, weight(1f) has to go, because a weighted child inside a vertically scrolling parent has unbounded height and would break measurement. The buttons now come after the text and may need scrolling to reach, which is the trade-off. The snackbar host stays between the content and the buttons. I'll update the comments: the padding note still applies to the inner column, and the "outside the scroll area" note becomes false. A test should probably check, on a small display, that the nickname text and the buttons can both be reached by scrolling.